The task action still handles in-flight work through the project's own `jobs.Work` type, but the view models it works with (HomeViewModel and CodeViewModel) should expose their pending, active and reload jobs as standard coroutine jobs. Update the action so it keeps cancelling and clearing these jobs exactly as it does today, against the standard job type.

Right now TaskAction reads viewModel.pendingJob, viewModel.activeJob and viewModel.job into locals typed as the project's own Work, and calls cancel(null) on each one when it is non-null. On the home path it sets the MutableValue to FALSE and cancels the pending job. It cancels any earlier reload job before starting a new one. On the code path it cancels and forgets the job and clears the status before running the callback. These fields are probably moving to kotlinx.coroutines.Job, so the local types and the import have to follow. I keep the call sites unchanged, including cancel(null), because Job's cancel takes an optional cause and null means a plain cancellation. Switching the types is simpler than adding an adapter back to Work.

The view model field declarations and whatever launches these jobs through Launcher and DispatcherSet probably change in the same move. Those need a look, and so does any code that still builds or checks Work. A test should confirm three things. Reloading cancels the earlier active job before launching a new one. The pending job is cancelled when the flag is cleared. The code view model's job is cancelled and its status cleared before the callback runs.